When a record's monthly amounts are read back from XML, the MonthKin field is not restored correctly. The reader delivers the amounts one element at a time, from oldest month to newest. After loading, the array should hold every month in order with the newest month last, so saved monthly figures survive a round trip.

Right now the handler treats the "MonthKin" holder value as a whole long[] and assigns it straight to MonthKin. The reader actually delivers each monthly amount as a single Long, one per element, starting with the oldest month. So the cast to long[] is wrong for what arrives. It fails, and the array never ends up holding all the values. Other scalar fields such as ShukeiKin already unwrap a Long with longValue(), and that matches how this element arrives.

I plan to keep MonthKin's existing length. Each time an element arrives, I shift the contents one slot left with System.arraycopy and write the new value into the last slot. After all elements are read, the newest month sits at the end. I avoid a separate index counter, which would need resetting between records. One edge case needs care. If fewer elements arrive than the array holds, the leading slots keep whatever was there before, probably zeros. That is only correct if MonthKin is freshly allocated before parsing, and I still need to confirm that. A test should write a record and read it back, then check that the order and values match, including the last slot.